The new EV form, used to add an EV and to edit one from the EV options sheet, has to open from the EVs screen without crashing. Its fragment base expects the app's shared component to offer hooks it does not offer today.

The app component's inner component already implements a long list of injector interfaces, including FragmentComponent, with no-op bodies such as inject(), reset() and refresh(). InjectedFragment is moving from casting generatedComponent() to FragmentEntryPoint to casting it to FragmentComponentA and calling inject(). AddEvFragment, and CarModelFragment built on it, extend HiltFragmentBase3, which probably casts the same component to ReadyListener and calls onReady(). If the component does not implement both interfaces, attaching either fragment fails with a ClassCastException. I still need to confirm that FragmentComponentA's inject() has the same signature as the existing no-op, so that one override covers it.

I'll add both interfaces to the existing component instead of creating a new component for the EV form. AddEvFragment has no injected fields, since it gets its EvsViewModel through activityViewModels, so onReady() can do nothing. I'll leave a comment saying why. A Robolectric test should open AddEvFragment directly and also open CarModelFragment through the edit action of the options sheet. It should check that both attach and show the form without an exception.